When I change my signature or profile, or log out from settings, and then return to the "我的" tab in the main screen, the tab still shows the old user data, such as the old signature or nickname, or the logout button. It should show the current user's state as soon as I come back.

MainUI hosts three fragments: home, schools and me. It switches between them with hide and show, so the "me" fragment keeps its view once it exists. The "me" page opens the profile, signature and settings screens with startActivityForResult from MainUI. When those screens finish, nothing tells the fragment to rebuild, so its nickname, signature and logout button still show the state from before.

The simplest fix is to override onActivityResult in MainUI and detach and reattach `me` in one transaction. That forces the fragment to recreate its view and read the current user again. I do this no matter what the request or result code is, because any of these screens may have changed the user. Refreshing a page that did not change costs only a rebuild of its view. I could add a refresh method to the fragment, but that would mean repeating its view setup. A detach and reattach reuses the fragment's own view creation.

A test should cover two cases. After a signature save, the new text should appear in tv_signature_f_my. After logging out from settings, the nick should read "暂未登录" and btn_sright should be GONE.